GetDevInfoTask extends the raw MiroVelLiteUseCase and casts its component to DevInfoComponent. The other MiroVelLite use cases are moving to a parameterized base that names their component type. This one should follow, with a declared component type and a cast that matches it.

Right now GetDevInfoTask extends MiroVelLiteUseCase with no type arguments. In buildUseCase it casts the inherited component field to DevInfoComponent to get at mirovel.getMirovelLite().getSKFDevinfo(). The base class now takes three type parameters. The sibling use cases, among them ActivateCardCiss, ActivateCardUseCase, ReadFileUseCase, WriteFileSecretTask and ConnectMiroVelUseCase, are being declared as MiroVelLiteUseCase<Object, Object, X>, with their component-class casts retargeted to that third type, while the (CissContext) and (CissComponent) casts in ReadFileUseCase and WriteFileSecretTask stay as they are. A raw extension would keep compiling with unchecked warnings, and its cast would not match the declared component type.

I'm declaring this class as MiroVelLiteUseCase<Object, Object, ChannelContext> and changing the cast to ChannelContext. That keeps it in line with the siblings, which still cast explicitly, so I'm not changing how component is accessed. I still need to check that ChannelContext exposes a mirovel field with getMirovelLite(). I also need to check whether the "DevInfoComponent" comment above the cast is now stale, and whether the injector really supplies a ChannelContext. Otherwise this becomes a ClassCastException at runtime. A test should pin down that getDevInfo returns the SKFDevinfo supplied by a stubbed component.